The PIN pad implementation leaks resources on several paths. When a key load is rejected early for SM4 on the old interface, or a master-key device write fails, the key database connection stays open. A config-reading helper never closes its input stream. Separately, a new PIN or text entry can start while a previous entry's timer is still alive, so overlapping sessions occur. These leaks and overlaps should be eliminated so every path releases its resources.

In the master-key and working-key load paths, the old-interface branch returns -1 right away for SM4 without closing `keyDao`. In the master-key path, `keyDao.close()` sits inside the `ret == 0` block, so a failed device write also leaves the DAO open. I'll close the DAO just before the SM4 early returns. I'll also move the close in the master-key branch out of the success check so it runs no matter what `ret` is, while `saveMasterKey` still runs only on success. Using one try/finally for the whole method would be tidier, but the method has many return points and also calls `Ddi.ddi_innerkey_close()`. Targeted closes keep the current ordering unchanged. The properties reader opens an `inputStream` and only catches `IOException`, so I'll add a finally block that closes it and logs any failure. If the stream can be null when opening fails, that finally block needs a null check, and I should confirm how it's obtained.

For the input methods, `isInputting()` needs both the flag and the timer to be non-null. A timer left over from an earlier session with the flag cleared therefore lets a new session start. I'll also return -1 when `this.timer != null`. Tests should check that an SM4 rejection and a failed write leave no open DAO, and that starting input while a timer exists returns -1.